In the navigation drawer, several ePayment items share one cached fragment, so switching between them can show the wrong screen. If a user opens Alipay and then picks WeChat Pay, or opens ePayment and then Multiple Top Up, the screen stays configured for the first item. Whatever was opened first in each group keeps being shown. Each drawer item should always open its own payment mode. Re-selecting the item that is already open should still reuse the existing screen and not rebuild it. The current behaviour shows users a payment method they did not choose.

In the navigation handler in `MainActivity`, the TNG, Alipay, Tap&Go, FPS, Visa/Master, WeChat Pay and multiple-payment items all store their fragment in the single `ePaymentTngFragment` field and use the "EPaymentTngFragment" tag. `nav_epayment` and `nav_epayment_multiple_top_up` likewise share `ePaymentFragment` and the "EPaymentFragment" tag. In every branch the fragment is built, and its bundle filled with `AppAccountID`, `moduleTag` and usually a method boolean, only when the field is null. Once any item in a group has been opened, the field is non-null and every other item in that group gets the already-configured instance back. The existing comment says the items share the field and that each sets its own `moduleTag`. It does not say that this sharing stops the later items from ever getting their own configuration.

The cause is that the null check stands in for "is this the right fragment". I want the check to also ask whether the cached fragment was built for the item now being selected. Each branch already writes a distinct `moduleTag` into the arguments: 15 through 21 for the seven items sharing `ePaymentTngFragment`, and 13 and 14 for the two sharing `ePaymentFragment`. Reading `getArguments().getInt("moduleTag")` and rebuilding when it differs from the branch's own value is therefore a reliable identity check, and it needs no new state. I also need to update the comment: it should say that a fragment built for another item is not reused. The comment also counts "six" items while seven branches use the field, which is unclear, and I will leave that wording alone.

I considered giving each item its own field and tag. That would spread nine near-identical fields through the activity, and the shared tag probably matters to whatever transaction code follows these branches. I also considered comparing the method booleans. TNG sets no boolean, though, so it could not be told apart that way. `moduleTag` is the one value that every branch sets and that differs between branches, so it is the natural key.

There are some edge cases. `getArguments()` returns null if a fragment was never given arguments. As far as I can tell every construction path here builds a bundle, and it is probably attached with `setArguments` just after the lines I'm editing. I should still confirm that no other code assigns these fields, for example during state restoration, without arguments, or the check will throw. The null test on the field comes first in the `||`, so a missing fragment never reaches the arguments call. Re-selecting the current item finds a matching `moduleTag` and keeps the existing instance, which preserves today's behaviour for that case.

Beyond this, I need to check how the fragment is committed after each branch. If the transaction uses replace with the shared tag, a fresh instance should swap in cleanly. If it first looks up an existing fragment by tag and shows it, the stale instance could still win, and that lookup would need the same treatment. `EPaymentFragment` itself should not need changes, since it already reads these arguments.

A test should open one item, then another item in the same group, and assert that the displayed fragment is a new instance whose arguments carry the second item's `moduleTag`, for example 20 after choosing WeChat Pay. It should also cover 14 after moving from `nav_epayment` to Multiple Top Up. A second case should select the same item twice and assert that the very same instance is kept.